A site's video item exists under several names (model, bean and app.bean variants of SiteItem) that the code casts between, and category types are split across TypeItem/TypeResult and VodItem/VodResult. The home list should use one video item class and one category result type, so a folder click hands VodActivity the type it actually reads.

Today VideoListFragment takes items as app.bean.SiteItem. When a folder is clicked, it builds a TypeResult holding one TypeItem, marks that item as a folder, sets its type id and name from the clicked item, and passes the result to VodActivity.start. Other items go to VideoActivity.start. The SiteItem doc comment admits the same item is a subclass chain, and the parsers create app.bean.SiteItem, which is the only reason the casts work. That kind of setup breaks quietly whenever one side builds the wrong variant. I'm moving every user onto the single SiteItem rather than keeping the chain and tidying the casts. Here that means the folder path builds a VodResult with a VodItem. I still need to confirm that VodItem has markFolder, setTypeId and setTypeName, and that VodResult has setTypes, and that VodActivity.start accepts a VodResult.

Every importer of the old names has to move as well: presenters, HomeFragment, VideoActivity, PageResult, HomeListType and the tests. The cast in SiteItemPresenter becomes a no-op. Gson still has to read the cached home list into List<SiteItem>, which should probably hold as long as the field names stay the same. A test should check that a folder click opens VodActivity with exactly one folder type carrying the item's id and name, and that any other item still opens the player.